The online features break in several ways. The Hall of Fame loses scores whenever the server's answer arrives in more than one piece. It can also fail on rows the server never sent, because those rows are empty. Fetching and submitting scores leave their network connections open. When the phone pauses and resumes the game, a second game timer starts, so everything runs faster. The resume also throws the player back to the intro screen, even in the middle of a match. The scoreboard should be complete and correct. Connections should be released every time. A resume should continue exactly where the player was.

In getScore I open the score server URL, ask for the content length, and when it is positive I allocate a byte array of that size and call is.read(data) once. A single read returns only what has arrived so far. If the server's body comes in two parts, the tail is never read, and the rest of the array stays zero bytes. Those zeros get widened into chars in str, so the parsed list is cut short or garbled. The fix is to keep reading until the whole declared length is in. Wrapping the stream in a DataInputStream and calling readFully does exactly that without a hand-written loop. If the stream ends early, it throws an EOFException, which is an IOException. The existing catch already handles that as a failed fetch. The byte-by-byte path for a length of 0 or -1 already reads to the end of the stream, so it can stay as it is.

Neither getScore nor subPoints ever closes anything. The HttpConnection and the InputStream are locals inside the try, so a successful fetch and a failed one both leak them. On a handset with few sockets this adds up. I'll move con, and in getScore also is, out in front of the try, initialised to null, and close them in a finally. Each close is guarded by a null check, because Connector.open itself may throw before anything is assigned. The IOException from close is swallowed, since there is nothing useful to report at that point. subPoints never reads the body, so only the connection needs closing there.

The listing loop tests score[d][0].length() != 0 || score[d][0] != "null". The second half compares references against a literal, so it is effectively always true and the length check does nothing. Worse, the length() call comes first and is reached for every row. When the server sends fewer than TOP entries, the unfilled rows of the freshly allocated array are probably still null, so that call throws. The condition should be a null check followed by an empty check, joined with &&, so rows past the last real score are skipped.

startApp builds a new FieldMover and a new local Timer every time it runs, and MIDP calls it again on every resume. Nothing cancels the earlier timer, so after a pause and resume two timers drive the game every 80 ms. startApp also always sets the intro as the current screen, so a resume mid-match drops the player out of the game. I'll make mover and timer fields and cancel the old timer before scheduling a fresh one. I need to check that timer holds a Timer before the first startApp, either from its declaration or earlier in the class, so the first cancel does not hit null. Cancelling a timer that never had a task scheduled is harmless. The intro is shown only when display.getCurrent() is null, which should be the case only on first start. I could guard the timer setup with a started flag instead. But that would leave a timer running through pauseApp's state changes, and cancel-and-recreate is simpler to reason about.

The rest of startApp before Music() also runs on every resume and may need a look for side effects. That is outside this fix.

Tests should pin down each behaviour. A local server that declares a content length but sends the body in two parts with a pause between them should still produce a complete Hall of Fame, with the second entry present. The same server should then see its connection closed by the game, and that should hold for both fetching and submitting. A pause then startApp should still give one tick per 80 ms. A pause and resume during a match should leave the match canvas current.